The question dialog crashes with a null pointer exception when a lottery store question arrives with no option list, or when the question list itself is missing. Opening the dialog and collecting answers should handle these cases without crashing. Answer collection should then give an empty result, not throw.

When the dialog gets its list, it first loops over every StoreQuestionList to reset each option's selected to 0. That loop iterates question_next.options without a null check, even though the comment notes that the rendering loop below does skip questions with no options. collectAnswers has the same flaw. It iterates questions and each question.options without guarding either. Then, after the loop, it calls answer.substring(0, answer.length() - 1) to drop the trailing comma, and on an empty buffer that would fail as well.

In the reset loop, skipping a question whose options is null matches what the rendering loop already does. In collectAnswers I return an empty string rather than skipping. A question with no options cannot have a valid selection, so a partial answer string would be misleading. For the same reason I return "" when questions is null, and when the buffer is empty before trimming the trailing comma. Callers that read the result probably need a look to confirm they treat "" as "no answer". Tests should pin a null questions list, a question with null options in both the reset path and collectAnswers, and an empty list.